The push receiver code is hard to read. It calls NotificationHandler's helper through an explicit `.Companion`. The in-app notification callback uses placeholder parameter names (p1…p6) and fully qualified `kotlin.String` types. The wanted outcome is idiomatic, self-describing code with identical runtime behaviour.

In PushMessageReceiver, the notification-opened path builds an extras JSONObject and calls `NotificationHandler.Companion.openMainActivityWithNotification`. In Kotlin the companion members can be called directly on the class name, so the `.Companion` qualifier adds only noise. The `onNotificationReceivedInApp` override has an empty body, but its signature reads `p1…p6` and `kotlin.String?`. That says nothing about what each argument carries.

I will drop `.Companion` and rename the parameters to `title`, `summary`, `extraMap`, `openType`, `openActivity` and `openUrl`. I will also use plain `String`. Kotlin overrides match on types, not names, so the override still resolves against MessageReceiver. Renaming may trigger a named-argument warning if the names differ from the superclass's; I should check that. The same `.Companion` cleanup belongs in PopupPushActivity, and a matching rename of `builder1` belongs in MessagingService. Behaviour does not change, so compiling the project is the main check.